The ad-event code in DelegatingAdapter refers to Vungle SDK types by opaque names: the listener interface it implements, the ad object passed to each callback, and the error object. These names say nothing about what the types are. They also do not match the names the rest of the integration and the SDK's public API use. As a result, the callbacks are hard to read and review, and they may not line up with the listener contract they are meant to satisfy. The adapter should refer to these types by their public Vungle SDK names, and its ad-event behaviour should stay exactly as it is.

DelegatingAdapter implements a long list of interfaces, and one of them is the Vungle ad listener. Right now that listener is referred to as v_2. The callbacks onAdClicked, onAdEnd, onAdFailedToLoad, onAdFailedToPlay, onAdImpression, onAdLeftApplication, onAdLoaded and onAdStart take their ad argument as com.vungle.ads.z_2. The two failure callbacks also take an error typed as f1_2. What these names mean is unclear. Judging by the parameter names baseAd and vungleError, and by how the error is passed to VungleMediationAdapter.getAdError, they are most likely the SDK's BaseAdListener, BaseAd and VungleError.

The need is mainly naming and consistency. The other files changing along with this one probably move the rest of the Vungle integration onto the public names. If this class kept the opaque ones, it would either stop compiling or implement a different interface than the one the SDK calls. So I am switching the two imports to VungleError and BaseAdListener, naming BaseAdListener in the implements clause, and typing every callback parameter as com.vungle.ads.BaseAd. I keep BaseAd fully qualified to match how the ad parameter is already written here. It could also be imported, but leaving it qualified keeps the edit small and avoids a possible name clash with the many other types this class uses.

An alternative would be to leave the signatures as they are and add a thin adapter class between the SDK and this one. That only adds indirection, and the opaque names would still sit in this file. Renaming in place is the direct fix.

The method bodies do not change. onAdClicked, onAdLeftApplication and onAdLoaded still cast this.target to VungleInterstitialAdapter and return early when VungleInterstitialAdapter.j gives null. onAdFailedToLoad still logs the converted AdError under VungleMediationAdapter.TAG before it checks for a forwarding target. onAdFailedToPlay still only logs. onAdEnd, onAdImpression and onAdStart stay empty. Each @Override has to keep compiling, so the new parameter types must match BaseAdListener's declared methods exactly. If the interface declares a callback this list lacks, or types one differently, the compiler will catch it.

Other places still need a look. VungleMediationAdapter.getAdError must accept a VungleError. Any other class implementing the old listener name, and any code that constructs a VungleInterstitialAdapter around this delegate, need the same rename. I also need to confirm the old names no longer exist anywhere; otherwise two parallel type hierarchies could remain.

A test should pin down that DelegatingAdapter is assignable to BaseAdListener. It should check that onAdLoaded, onAdClicked and onAdLeftApplication forward only when the adapter's listener is non-null and do nothing otherwise. onAdFailedToLoad should log and then forward, and onAdFailedToPlay should log and never forward. Passing a null-listener VungleInterstitialAdapter as target covers the early-return paths.